Several test classes each carry their own copies of the same small helpers. These include waiting a fixed time for late replies, recreating the activity as if the phone turned, and scrolling a list to its end. Some are inline busy-waits and some are private methods, and BookingTest borrows two of them from WorkingHoursAndDailyMenuTest. The copies drift apart: one scroll helper waits afterwards and another does not. The tests should share one definition of each, so they read alike and are fixed in one place.

Today BookingTest calls WorkingHoursAndDailyMenuTest.turn and WorkingHoursAndDailyMenuTest.pass, which are package-level statics on a sibling test class. In one spot it also writes out the same busy-wait by hand: a deadline of System.currentTimeMillis() plus 1000, then waitFor until the clock passes it. OrdersTest has a private repliesArrive doing the same with 2000 ms. RiderOrdersTest and MessagesCompaniesTest inline it too. Scrolling to the end exists twice, as toEnd in MessagesCompaniesTest and scrollToTheEnd in ProductsTest, and only the latter calls waitFor(() -> true) after scrolling. Helpers that one test class reaches into another for belong in the common base. I move turn, pass and scrollToTheEnd into AppTestSupport as public statics, which needs the ReflectionHelpers import there.

Then I delete the originals and point every call site at the shared version. BookingTest gets five call-site edits, as many as MessagesCompaniesTest. Its inline one-second wait becomes pass(1000), and its qualified calls become plain pass(1500), turn(home) and turn(turned). BookingTest extends ManagerScreensSupport, and WorkingHoursAndDailyMenuTest also extends it and can use pass and turn unqualified once they move, so ManagerScreensSupport probably derives from AppTestSupport; I still need to check that. I keep ProductsTest's version of the scroll helper, the one that waits afterwards. That adds a pending-work flush to MessagesCompaniesTest's calls, which should be harmless because each is followed by its own waitFor. There is no new behaviour to test. The existing suites should pass unchanged, and they confirm that the recreated ActHome and the timed waits act as before.